The library screen has no way to browse music by genre, though albums can already be browsed by year. Users with large collections want to see every genre drawn from their track tags, narrow the list by typing, and order it by how many entries each genre has or alphabetically. Picking a genre should show its albums, with a back action to the genre list and paging for long results. Loading, empty and error states should match the rest of the library, with a retry on failure.

The library already has a years tab that switches between an index of years and the albums for a selected year, backed by a shared BrowseViewModel. I want genres to work the same way. The view model side probably exists already: it should expose selectedGenre, genres, genreFilter, genreSort and genreAlbums, plus setGenreFilter, setGenreSort, loadGenres, selectGenre, retryGenreAlbums and loadMoreGenreAlbums. The missing piece is the composable that turns that state into a screen, so this is UI work in this file.

I copy the years tab's structure and do not invent a new navigation route. The entry composable collects selectedGenre and branches: null shows the index, anything else shows that genre's albums. Keeping the selection in the view model rather than in local remembered state means it survives recomposition and a trip to an album page and back, just as the years flow does. I copy the flow value into a local val before the null check so the smart cast works on a plain String.

The index handles the four UiState cases. Loading and Empty reuse EmptyState with the Lucide Tag icon, and the empty text says genres come from track tags, so users know why the list might be blank. Error goes through ErrorRetry wired to loadGenres. On Success I put a row at the top with a weighted single-line OutlinedTextField for the filter and two FilterChips, Count and A–Z, that call setGenreSort. Below it sits a LazyColumn. The filtered and sorted rows come from visibleGenres, remembered on the data, the filter and the sort, so typing in the field does not redo the work on unrelated recompositions. The row content lambda from GenreIndexItemContent is remembered on the rows and the model, which keeps it stable for the list's items. One thing to check is that items(rows.size) resolves to the LazyListScope member and not the grid items import already in the file. The member taking a count should win inside the LazyColumn scope, but the compiler will confirm it.

The album side reuses BrowseAlbumResults, the same results view the years tab probably uses. It gets the genre as the header and albumCountLabel for the trailing count, built from total, loading and the number loaded so far. The empty text covers a genre that vanished after a rescan. I remember the back lambda, which calls selectGenre(null), on the model, so recomposing the results view does not get a new lambda each time. Retry and load-more are method references.

I still need to look at where this tab is dispatched. The tab page's when expression routes pages by constant, and the genres entry there has to call the new composable with the album-click callback that goes to the album page. If it does not already, that is a small wiring change in the same file. The new imports cover Row, fillMaxWidth, LazyColumn, FilterChip, OutlinedTextField, remember, Alignment and the Lucide icons.

Tests should check that a null selection shows the index and a selected genre shows the albums, and that back clears the selection and returns to the index. They should check that the filter text and the sort chips change the visible rows, with the right chip marked selected, and that the loading, empty and error states render, with retry calling loadGenres. On the album side, load-more and retry should reach the view model, and the header count should reflect total and loading state.